The app checks whether a server response succeeded by comparing the response code against the literal 1000. That check is repeated in many screens and interactors, including the two certificate upload callbacks in the education form. If the success code ever changes, every copy has to be found and edited by hand, and one missed copy breaks that screen. The success value should be defined once and used everywhere.

Right now both upload callbacks in AddEducationActivity, the degree image and the diploma image, test `data.getCode() == 1000`. On a match they store `data.getData()` into `degree` or `diploma` and log it. Otherwise they take the else branch. The same bare 1000 appears in the certificate list, school, major, class, password, learning data, agreement, signature and image input code. Each is a separate magic number, and nothing ties them together. I'll point all of them at a single shared constant on the existing `Urls` config class, which already holds the service settings. Then this file needs an import of `com.example.totomohiro.yzstudy.config.Urls`. I'm not adding a helper method. That keeps each call site's branching untouched and the change easy to review.

Behaviour must not change. The constant has to equal 1000 exactly, so I need to check its value. Equality checks stay equality checks, and the list screen's `!=` stays `!=`. A quick search for other `== 1000` checks against response codes will catch stragglers. The comments that say "code 1000" still read correctly. A test should confirm that a code of 1000 still stores the uploaded URL and that any other code still takes the error path.